SearchPresenterGroup, the view state for the search screen, is written against unclear short names: v.b.a.o.a_2 as its base, v.b.a.o.b for commands, v.b.a.o.d.c as the strategy, and fields and methods called a, b and c(). These names do not match the com.arellomobile.mvp API the project uses, so the class is hard to read and probably does not build against that library. It should use the library's real view-state, command, strategy and view types, with no change in behaviour. Both error commands still run once, and views that attach later still receive them.

SearchPresenterGroup implements SearchView and adds two commands, one for showErrorUndefined and one for showErrorNoInternetConnection. Each view method follows the same sequence. It creates the command and records it through the stored command collection `a`. It returns early if `c()` is true. Otherwise it calls the method on every view in `b`, then runs a second hook on the collection. The recording step is written as `viewCommands.a(cmd).a(viewCommands.a, cmd)` and the second hook as `.b(...)`. This probably looks up the command's strategy and calls its before and after steps by hand.

The trouble is the naming, not the logic. The base class, the command type, the strategy class, the MvpView parameter and the fields all use short names that say nothing. They also don't match the com.arellomobile.mvp library that the sibling classes are moving to. MainViewState, ReminderEditorViewImpl and ReviewPostViewState are all being moved onto MvpViewState, ViewCommand, ViewCommands and the named strategies in the same pass. This file has to match them, or the package mixes two vocabularies.

The mapping I'll use is this. The base class becomes MvpViewState<SearchView> and each command extends ViewCommand. The command's `a(v.b.a.i)` becomes `apply(MvpView)`. The strategy `v.b.a.o.d.c` becomes OneExecutionStateStrategy, which is also how that same short class maps in ReminderEditorViewImpl and ReviewPostViewState. The fields `a` and `b` become mViewCommands and mViews, and `c()` becomes hasNotView(). For the two hooks I could keep the manual strategy lookup under new names. Instead I'll call ViewCommands.beforeApply and afterApply directly, because that is the form the other view states use. Those methods probably do the strategy lookup inside the library, so the sequence stays the same. I still need to check that beforeApply and afterApply resolve the strategy from the command's class the way the old chain did.

The order and the early return have to stay exactly as they are. The command is recorded before the view check, so a call made with no view attached still leaves it stored. When hasNotView() is true the method returns before afterApply, so the one-execution strategy never gets the chance to drop the command. It waits for the next view that attaches. When views are present, each one is called directly rather than through apply, and afterApply runs once after the loop. The tag strings "showErrorUndefined" and "showErrorNoInternetConnection" stay as they are.

Other code needs a look as well. Callers that build or cast these commands may still refer to the old short types. Other view states not covered here probably carry the same names and need the same mapping. MainViewState, for example, maps `v.b.a.o.d.b` to AddToEndStrategy, so I must not treat every short strategy name as OneExecutionStateStrategy. The comments that mention `c()` will no longer match the method name.

A test should fix the behaviour in place. First, call showErrorUndefined with no view attached, then attach a view. It should receive the error once, and a second attach should not get it again. Second, call showErrorNoInternetConnection with a view attached. The view should receive the call right away, and the command should not be replayed to a later view. Both tests confirm that OneExecutionStateStrategy is wired to both commands.